The contact chooser view model now implements MoneyRequestView, but it calls the interface by different names than the ones it declares: request, confirm, and result/error/loading/success event streams, plus a contact-added callback. It should compile and route these calls to the existing request operations.

Today MoneyRequestView exposes submit, cancelRequest, getResults, getErrors, getLoading and getNavigation, and moneyRequests already returns getNavigation. PrileNiaViewModel, which implements the interface, forwards those members to its transferHandler. Its chooser code, though, probably expects requestMoney, confirmRequest, get*Events streams and an onDataReceived callback. I prefer interface defaults that map the chooser's names onto the existing members. Renaming the interface members or scattering adapters through the view model would touch every other implementer. PresentationContract gets the same treatment for its contact names.

confirmRequest maps to cancelRequest. The caller's intent here is unclear, so that mapping needs a look. The success stream wraps getNavigation, just as moneyRequests does. onDataReceived is a no-op, since a request has nothing to update when a contact is added. Each stream is a fresh flow.Stream around the underlying Flow. Tests should check that requestMoney reaches submit with the same params, that confirmRequest passes both ids unchanged, and that each stream emits what its source flow emits.